In the order photo editor, two things go wrong. When a grid cell is reused after scrolling, tapping its photo sometimes opens the full-screen pager on a different photo than the one tapped. And when saving photos fails with a non-JSON server reply, such as a 404, the user sees nothing. Tapping should open the tapped photo, and a failed save should show an error message.

The image click listener in the adapter captures `position` when it is attached, then passes it as "pos" to `ImagePager`. When the GridView recycles a cell for another photo, that listener probably survives, so "pos" still points at the cell's first photo. The remove handler already avoids this by reading the position from `holder.bt`'s tag, which is refreshed on every bind. I'll read the tag the same way here rather than rebuilding the listener on each bind, so both handlers follow one convention. The comment on the listener should say why.

On save, any status other than 200 gives plain text. Parsing it in onPostExecute throws `JSONException`, and the catch only prints a stack trace, so the user sees nothing. I'll show "Ошибка!" from that catch, matching `TDrvOrder2`, and fix the comment near the status check. The test should add two photos, rebind cell 0 as position 1, tap it and expect "pos" to be 1. It should then point uploads at a 404 and wait for "Ошибка!".